The shared UI helper methods that fill the cryptography provider's property table do not match the way the provider set-up code calls them. They are declared against the generic java.security.Provider and a plain Object key part, so that set-up code probably cannot link to them. The app then fails before the account-centre screens (messages, coupons, prizes, addresses, spin rewards) can be opened or tested. Those calls need to resolve and behave as they do today.

Today UiHelper has, among others, three small provider helpers: putStringSuffixedKeyAndStartNext, putObjectSuffixedKeyAndStartNext and putTwoAndStartNew. Each appends a suffix to a key builder or takes ready keys, calls put on a java.security.Provider, and returns a fresh StringBuilder. The object variant takes its suffix as Object. The only caller is probably the Bouncy Castle provider registration. It passes a BouncyCastleProvider and, for the object variant, an ASN1ObjectIdentifier, and it likely expects exactly those parameter types in the method signature. A call site built against the narrower descriptor does not find a method taking Provider and Object, so I expect a NoSuchMethodError or a compile mismatch. That breaks start-up and blocks the new Robolectric journeys under the center test package.

I'll narrow the parameters to BouncyCastleProvider and ASN1ObjectIdentifier and add the two Bouncy Castle imports. I'll also drop the java.security.Provider import, which is then unused. Widening the caller instead would mean touching provider code that I'd rather leave alone. The bodies stay the same. put still goes through the inherited Provider method, and appending an ASN1ObjectIdentifier to a StringBuilder still uses its toString, so the registered keys and values should be unchanged. I still need to check that nothing else calls these helpers with a plain Provider or a non-OID key, because that caller would stop compiling. The tests to rely on are the account-centre journey tests, which only pass once start-up and provider set-up get through.